Several view models are still registered under short, meaningless names, which makes the factory and the activity-level key set hard to read and debug. Examples are `com.torritra.feature.challenges.syravo.b` and `.e`, `com.torritra.feature.onboarding.b` and `.c`, `com.torritra.feature.edit.l`, and `ce.i`. These classes now have descriptive names: SyraVo chooser parent, SyraVo courses, onboarding dictionary locale, onboarding finish, sentence edit page, and a vocabulary delegating view model. Their registrations should use those names too. Each renamed view model must still be created with the same dependencies, and the lookup must keep working.

The factory builds an ImmutableMap from string keys to providers, with an expected size of 92. A large switch on an integer case then constructs each view model from app component providers. A second map in ActivityComponent holds the same keys, each mapped to Boolean.TRUE, so a lookup there returns either TRUE or null. Both maps are keyed by strings that look like class names. Six of those strings and their matching constructor calls still use the opaque names: `com.torritra.feature.challenges.syravo.b` and `.e`, `com.torritra.feature.onboarding.b` and `.c`, `com.torritra.feature.edit.l`, and `ce.i`.

The classes are being renamed. `com.torritra.feature.challenges.syravo.SyraVoChooserParentViewModel` and `SyraVoCoursesViewModel` replace the two SyraVo names. `com.torritra.feature.onboarding.OnboardingDictionaryLocaleViewModel` and `OnboardingFinishViewModel` replace the two onboarding names. `com.torritra.feature.edit.SentenceEditPageViewModel` replaces `edit.l`, and `vocabulary.DelegatingViewModel` replaces `ce.i`. Once the classes move, the old `new` expressions in the switch no longer compile. The string keys also drift out of step with the class names, and the keys are probably derived from those class names at lookup time. So I need to update both the constructor calls and the key strings.

I am keeping this to a name-for-name swap. The case numbers stay the same, and so do the provider variables: syraVoProvider, syraVoEditProvider, onboardingBProvider, onboardingCProvider, editLProvider and ceIProvider. The argument lists and their order also stay identical. Case 50 still reads the application context, calls A4.g_2.a on it, and passes it last. Case 72 still takes the same seven arguments as case 71, so its comment stays true. Renaming the provider fields as well would be tidier, but it widens the change without affecting behaviour, and a smaller edit is easier to verify. I also leave the other short names alone, such as `Pc.n`, `Oc.I`, `edit.j` and `ud.u`. Only the six whose classes are being renamed are in scope.

The real hazard is the two key sets getting out of sync. If ActivityComponent still says `com.torritra.feature.onboarding.b` while the factory says `OnboardingDictionaryLocaleViewModel`, one lookup returns null and that screen fails at runtime. So every key has to change in both places with identical spelling. The map sizes must also stay the same, since this is a rename and not an addition. `vocabulary.DelegatingViewModel` needs care because it moves to a package with no `com.torritra` prefix. Its key has to be exactly that fully qualified string, and anything that resolves classes by prefix should be checked. The switch comments should name the new classes, so that a later reader is not misled by stale labels.

Beyond these two files, I still need to look at the class declarations, their packages and any references elsewhere. That includes screens that request these view models, navigation code, and any place that builds the key from a class literal. I also need to check whether keep rules or similar configuration refer to the old names.

A test should resolve each of the six renamed view models through the factory and check that it has the expected concrete type. It should also assert that the factory's key set equals the ActivityComponent key set exactly, so that a one-sided rename fails immediately. A further check that each key equals the fully qualified name of the class it constructs would catch typos such as a missing package segment.